When a hot discussion topic has no comments yet, its detail screen does not show the favour/oppose split correctly. It should show 50% for each side, with the favour bar taking half the width. A fresh topic should look evenly balanced and not broken or one-sided.

The detail screen for a hot topic probably works out each side's share by dividing that side's vote count by the total. With no comments the total is zero, so the division probably yields NaN or zero. The labels then read wrong, and the favour bar's layout weight becomes invalid, so it collapses or fills everything. I want a defined fallback: when the total is zero, treat the split as 0.5 for each side. Favour then reads "50%" in front of its side label, and so does oppose. I'd rather guard the zero total at the point where the ratio is computed than special-case the views afterwards. That way the label text and the bar weight come from the same value and cannot disagree.

The fix probably belongs in DiscussHotDetailActivity, or in whatever helper computes the ratio, so that still needs a look. The test starts a separate fresh BackendServer on port 0 with no comments on any topic, points app.baseUrl at it, logs in, and opens topic 0. It then asserts the exact texts "50%应该主动联系" and "50%先等等再说" and a favourBar weight of exactly 0.5f. Last, it stops the server.